The user ID-card add flow no longer matches the repository and API it relies on. `BaseResultBean` is now generic. The request copy sets a field name that the server no longer uses. The pre-check step differs from the one the repository's own `addIdCard` uses. The flow needs to build again, send the ability JSON in the field the server reads, and validate the card the same way the repository does.

This extension on `FlowCollector` declares its collector as `FlowCollector<BaseResultBean>`. Now that `BaseResultBean` takes a type parameter, that raw form probably no longer compiles, and it also fails to match the repository flows that return `Flow<BaseResultBean<*>>`. I'll change the receiver to `BaseResultBean<*>`.

On the IO dispatcher the flow calls a local `addIdCardSetup(repository, ...)`. `HxjIDCardRepository.addIdCard` now calls `checkIdCard` at the same point, and its constructor fields are becoming `internal`, so I'll call `repository.checkIdCard` directly. That keeps both paths running the same pre-check, so a separate local helper can't drift from the repository. Whether `addIdCardSetup` has any other callers still needs a look.

The final `idCardAdd` copies the request with `ability = ...`. The face, fingerprint and IC-card adds are all moving their ability JSON into `params`, so this one follows suit. A test should confirm that the emitted request carries the serialized `HxjIDCardAbilityBean` in `params` and that `checkIdCard` runs before `getDeviceUserInfo`.